The index-based callbacks for the player settings panel (repeat change, skip and index selection) are called through an unclear single-letter method instead of a proper function-invocation call. This ties the wrapper to that odd method name. The callbacks should be invoked through the standard function interface so the wrapper works with the callback types the panel now passes in.

Right now IndexedActionWrapper switches on kind and calls onRepeatChange, onSkip or onIndexSelected on its owner with the index. Each call goes through a method named b, and every branch returns app.core.result.E_2.a. The default branch behaves the same as case 2 and calls onIndexSelected. The sibling VoidActionWrapper does the same thing with null. In PanelContent, the handlers handed to qualityAndServerSection are being wrapped with J6.c_2.of, and the empty-slot sentinel now comes from Composer.Companion.getEmpty(). So the callback fields probably need to be called through invoke as ordinary function types, not through b.

I only change the call sites to invoke(index). The switch layout, the default fallthrough to onIndexSelected and the return value all stay the same. VoidActionWrapper already has the same rename. The declared types of onRepeatChange, onSkip and onIndexSelected still need a check to confirm they expose invoke. A test should check that each kind, including an out-of-range one, reaches the expected callback with the exact index.